In the endpoint race decision, the local variable holding the first configured line is named `configuredStartup`. That sits right beside the `startup` parameter, which is the line actually in use, and readers easily mix the two up. Every use of the variable means "the preferred first line": it is passed to `preferPrimary`, compared against `startup`, and used to look up `primaryResult`. The name should say that. Behaviour must stay exactly as it is.

In `decide`, the first entry of `lines` is read into `configuredStartup`. An empty list throws there. The value is used several ways. It is passed as the preferred candidate to `preferPrimary` when the startup line has no result past the deadline or is slower than the deadline. It is compared by identity with `startup` to return KEEP. It is the key for `primaryResult`, and it is the target of the PREFERRED move when that result is reachable within the deadline. Each of these treats it as the primary line, and the surrounding comments already call it "the primary". The name `configuredStartup` implies it is a startup line, which is the very thing `startup` is. I will rename it to `primary` so the variable matches `primaryResult` and `preferPrimary`.

I don't want to rename `startup` instead, because that parameter really is the startup line. Wrapping `lines.get(0)` in a helper would add indirection for a single read. A local rename touches nothing outside the method. The `==` comparison stays an identity check. Endpoints compare by instance, and that is why the comparison works.

In the same pass I'm tidying names in nearby code, such as `optimize` in the auto-selector and `known`/`removed` in the line update. None of that changes logic. Existing tests of `decide` should pass unchanged. They should still cover a non-first startup line yielding to a reachable primary within the deadline, and a startup line that equals the primary being kept.